The bonus dialog no longer fits the current game and widget APIs. When the player collects a bonus, it still reads gold from `session.user.gold` and triggers `onCollect()` on the screen. Elsewhere the player's money now lives under `session.account.balance` and the coin sound is `playGolds()`. The dialog's groups also attach to the stage through a builder call that no longer matches. The dialog should show the right balance and play the right effect after collecting, in line with the rest of the code.

Right now the finish runnable hides the dialog, clears the pulse actions on `bonusPanel`, and then pushes `session.user.gold` into `mainScreen.goldWidget` before calling `screen.onCollect()`. The surrounding code has moved on. Other screens use the account object for player data and use sound calls named `playClick` and similar, so the bonus flow should read `session.account.balance` and call `screen.playGolds()`. I'll keep the order the same: hide, clear actions, update the gold, play the effect. That way the widget shows the updated balance when the sound fires.

The other mismatch is in how the groups are built. The backdrop and the centred `bonusPanel` both use `GroupBuilder().setAdder(this)`. The image builders just below already use `setParent(this.backdrop)`, so switching both groups to `setParent(this)` makes the dialog consistent with itself. The bounds, `centerOrigin()` and `enableTransform()` stay as they are, so the panel still pulses about its middle. I'm not adding a compatibility shim for the old names, because other builders elsewhere are being moved too and a shim would leave two ways to do the same thing. I still need to check that `account.balance` has the type `setGold` expects, and that nothing else still calls `onCollect`. A test should show the dialog, run the finish action, and then check that the dialog is hidden, the gold widget equals `account.balance`, and the gold sound is requested once.